The bonus-deficit promotion test is flaky. It waits only for the receive button to become enabled and then reads the bonus reward text right away. The reward line may not be filled in yet, so the assertion on "可得奖金：0.20" can fail on timing. The test should pass every time.

Right now the test opens BonusDeficitActivityKt through startActivityByCode with "mrjj_item". It idles the main looper until act_bonus_deficit_receive is enabled, then reads act_bonus_deficit_bonus_reward and compares it with the expected string. Probably the button state and the reward text are set at different moments, or from separate responses. If so, the button can be enabled while the reward TextView is still empty, and the equality check sees "" and fails. I could hard-code extra idling, but that only moves the race. The better fix is to widen the condition the test already polls. I look up the reward view once, wait until the button is enabled and the reward text is not empty, and then assert on that same view.

The condition only checks for non-empty text, not the exact value. A wrong amount still fails clearly as a mismatch in assertEquals, not as a timeout. The rest of the flow does not change: the click, the wait for balance "80.20", and the second-claim refusal. Separately, AppRun.launch needs the static sInstance of YiboPreference reset, so that preferences from one test do not carry into the next.